The proxy packet class parses and builds the wire format with bare numbers scattered through the code: the header size, the start-of-header byte, the offsets of the command and length fields, the maximum body size, the trailer byte and length, and the per-field terminator. Nothing ties these values together or to the rest of the application, so a change to the framing could update one spot and miss another, and readers cannot tell what each number means. The packet code should take these protocol values from the application's shared definitions. Encoded bytes and parsing results must not change.

Right now ProxyPacket hard-codes the whole framing layout. The constructor allocates a 10-byte header buffer. parseHeader checks that byte 0 equals 1, reads the command from byte 5, and builds the body length from the four bytes starting at offset 6. It rejects lengths below 0 or above 0xFFFF, then allocates the body buffer with one extra byte for the trailer. The body parser checks that the last byte is 13. Its field-length check adds 1 for the terminator byte. The encoder writes 1 at the start, 255 after each field, and 13 at the end. Each number describes the protocol, but nothing in the code names it, and the parser and encoder repeat the same values on their own.

The application already has a constants class that holds these protocol values. Since no other file needs to change, I expect AppConstants to already define HEADER_LEN, SOH_OFFSET, SOH, CMD_OFFSET, RECORD_LEN_OFFSET, RECORD_LENGTH_FIELD_LENGTH, MAX_SIZE, TRAILER_LEN, TRAILER, FIELD_TERM and FIELD_TERM_LEN. I could add private static finals inside ProxyPacket instead. That would name the numbers, but it would create a second copy of the protocol definition next to the shared one. The point is a single source of truth, so I reference AppConstants directly. I still need to confirm each constant's value matches the literal it replaces: 10, 0, 1, 5, 6, 4, 0xFFFF, 1, 13, 255 and 1.

Types matter for the comparisons. buffer holds signed bytes, and the header and trailer checks compare a byte against SOH and TRAILER. That works as long as those constants are small positive values, as 1 and 13 are, whether they are declared as int or byte. FIELD_TERM is only passed to writeByte, so a value of 255 is fine as an int. I will not change the comparison style or any of the bounds. The body-length check stays strictly greater-than, and the field check still compares startPos plus field length plus the terminator length against endPos. The string written after SOH still comes from getString(9). That argument looks like a field id, not a framing value, so I leave it alone.

Nothing else should have to change. Behaviour stays the same as long as the shared values match. If some other place in the project still uses these literals, it probably deserves the same treatment later, but that is separate work.

A test should pin the behaviour down exactly. A packet encoded before and after this work must produce identical bytes. Round-tripping an encoded packet through the parser must return the same command and fields. A header whose first byte is wrong must give ERROR_BAD_HEADER, and a body whose last byte is not the trailer must give ERROR_BAD_TRAILER. A length of exactly MAX_SIZE must be accepted and one more must be rejected with ERROR_BODY_TOO_LONG. A field whose declared length runs past the end must give ERROR_FIELD_TOO_LONG.